The Query*Response classes, QueryDoseLogsResponse among them, carry inner comments that name a single element type as the returnType, yet each class extends BaseResp with an ArrayList of that type. The class comments have to apologise for the mismatch. The inner comments should state the real payload type so the documentation stops contradicting the declaration.

QueryDoseLogsResponse extends BaseResp<ArrayList<CreateOrUpdateDoseLogs>>, but its inner comment says "returnType CreateOrUpdateDoseLogs". Because of that, the class-level Javadoc has to add "even though the inner comment names a single type." The cause is documentation drift, not behaviour. The generic parameter is the source of truth, so I am correcting the comment to ArrayList<CreateOrUpdateDoseLogs> rather than touching the type. With the comment corrected, the caveat in the class Javadoc has nothing left to explain, so I am trimming it to a plain statement that the payload is an ArrayList.

The same mismatch repeats across the sibling responses: meal, survey, body exercise, drug remind, lab test, blood sugar, body weight and blood pressure logs. Each of them gets the same edit so the set stays consistent. Nothing at runtime changes, so no behavioural test applies. At most, a review should confirm that every comment matches its class's generic parameter.